The invoicing transaction data access code calls the SQLite wrapper through short, unclear method names such as `step`-like `c()`, `f()`, `g(j)`, `b(i)` on statements and `b()` on jobs. These do not match the sqlite4java library's documented API, which the rest of the project is moving onto. Until this class follows, it will not build against that library, and it stays hard to read or review. The class should read rows and wait for job results through the library's real, named calls, and keep exactly the same behaviour: same columns, same null handling, same return values.

Right now `readTrans` walks a `SQLiteStatement` with `while (statement.c())`. The first time through it fills the static `columnIndexes` map by looping up to `statement.f()` and taking lowercased names from `statement.g(j)`. Then for each column it guards with `statement.f(index)` and reads the value with `b(index)` or `c(index)`. The public methods further down each run a job through `connection.execute(...)` and collect the result with `queryJob.b()`. They either add it to `ret` as a `Collection` or cast it to `Boolean`. The logic is fine. The problem is only that these names don't line up with the sqlite4java API the project is now compiling against, so none of these calls will resolve.

The hard part is that the short names are overloaded and mean different things depending on arity. `f()` with no argument is the column count, while `f(int)` is the null test. `c()` with no argument advances the cursor, while `c(int)` reads an integer column. I map each call by how its result is used rather than by its letter. `c()` in the loop condition becomes `step()` and `f()` as a bound becomes `columnCount()`. `g(j)` feeding the name map becomes `getColumnName(j)`. `f(index)` inside `if (!...)` becomes `columnNull(index)`. `b(index)` feeding `setOrderKey`, the date parser, `setShippingAddressInfo`, `setLogistics` and `setLogisticsNumber` becomes `columnString`. `c(index)` feeding `setID`, `setStructureID`, `setFromTransID` and `setShippingAddressID` becomes `columnInt`. On the job side, `b()` is the blocking wait for a result, so it becomes `complete()`.

I'm doing a straight one-to-one rename rather than restructuring, for example replacing the repeated `(Integer)columnIndexes.get(...)` lookups with a helper or typed accessors. The code already has a clear shape, and a pure rename keeps the review mechanical. I want to be able to check each site against the value type its setter expects. Several sibling files follow the same pattern and are being converted the same way: `FixedTransManager.readTransRows` (including `d(int)` to `columnDouble`), and query jobs that override `job(SQLiteConnection)`, call `prepare`, and use `bind`. I keep this class consistent with them.

Some behaviour must stay the same. `columnIndexes` remains a static cache filled only when empty, so it still assumes every query routed through `readTrans` returns the same column set. I'm not changing that here, but it is worth remembering. Null columns are still skipped, which leaves the bean defaults in place. A non-null `orderdate` that fails to parse still leaves the trans date unset. If a query lacks one of the looked-up columns, unboxing the `null` index still throws, exactly as before.

Other pieces have to move at the same time. The job classes used here (`AccountByIdQuery`, `StockByStorageQuery`, `LatestCostsQuery`, `AddTransJob`, `TransIdByNameQuery`, `StorageGoodsCountQuery`, `ModifyTransJob`, `StorageGoodsCountWithStorageQuery`, `RemoveTransJob`) probably override the library's job method and prepare and bind statements the same way. They still need a look, and likely the same renaming, or they will fail to compile or silently stop overriding. Any imports of the short class names elsewhere need the full `SQLiteConnection`, `SQLiteJob` and `SQLiteStatement` names.

A test should open a scratch database and insert a transaction with every column filled and another with nullable columns left null. It should then read both through the DAO. For the first row it should assert that each field, including the parsed order date, matches. For the second it should assert that the null fields keep their defaults. It should also cover the add, modify and remove paths returning the expected `Boolean`, and the id-by-order-key lookup returning the inserted id.